The tablet media tile's play button always starts the same hard-coded stream and passes no notification text. Whatever stream the configuration assigns to the tile is ignored. Tapping play should start the tile's configured stream and show its configured notification title and subtitle, the way the phone media page does.

Right now the click listener in TabletMediaView calls MediaPlayerService.play with a fixed Uri.parse of one literal stream address and null for both extra arguments. The tile's own configuration is never consulted. MediaView already plays the page's configured media, so the tablet tile is the odd one out. Each tile already carries a MediaTileModel holding a MediaConfigModel. I will read it by casting TabletMediaView.this.tile to MediaTileModel and pass media.url, media.notify_title and media.notify_subtitle through. The mediaConfig field is package-private today, so it has to become public before this view can read it.

The cast assumes this view is only ever bound to STD_MEDIA tiles. That is probably true, but the mapping still needs a look. A null url would make Uri.parse throw. Null notify fields would just reproduce today's nulls, so the service probably copes with them. A test should tap play and check that the service is started with the configured url and both notification strings.